In StatisticRowBeanJava, changing the code line count fires a property change event under the "comment" property name. Listeners therefore can't tell a code change from a comment change by name. Code changes should announce themselves under their own distinct property name.

Right now setCode stores the new value and calls firePropertyChange with PROPERTY_COMMENT, passing the old and new code values. A comment even says so. Any listener filtering on property name treats a code update as a comment update and reads the wrong getter, or sees a spurious comment change. The bean has public name constants for blank, comment, count and name, but none for code. That gap is probably why the comment constant got borrowed.

I'll add a public PROPERTY_CODE constant with the value "code", matching the pattern of the other constants. setCode will fire under that name, and I'll rewrite the nearby comment so it no longer describes the bug. Listeners registered specifically for "comment" will stop hearing code changes. Any that relied on that behaviour still need a look. A test should register a listener, call setCode, and assert that the event name is "code" with the expected old and new values. It should also assert that no "comment" event fires.